Several Robolectric test classes each carry their own copy of how a user adds a city. Each copy clicks the add button when needed, types into the search field, waits for the matches, taps the first one and waits for the weather. They also each read the title text switcher the same way. These copies have started to drift: some wait on humidity, some on current temperature, and they decide whether to leave the main screen in different ways. The wanted outcome is one shared, consistent set of steps that every UI test uses.

Right now the search-and-add flow is written out again in each test class. In FavoritesAndSettingsTest it is a private add(name) that waits for humidity_int. CityPageTest has an inline loop that waits for current_temp on the last page. StartAndSearchTest uses its own add, type, tapFirstMatch and title helpers. Each also decides whether to click add_top by checking the static WeatherAppActivity.currIndexButton. The title is always read through cityNameTextView.getNextView(), because under Robolectric's ViewAnimator shadow, setText always fills the next view. Keeping several copies alive is how they drifted apart.

I'll put the steps in AppTestSupport, which already holds waitFor and the network helpers. There are three layered pieces. type sets the text and waits for matches plus a visible search_cancel_button. tapFirstMatch opens the search screen if needed and taps row 0. addCity records the page count first, then waits for exactly one more page whose current_temp is non-empty. The layering lets a test stop partway, as StartAndSearchTest does when it flips the online toggle between typing and tapping. To decide whether to open the search screen, I'll check the ViewFlipper's displayed child rather than the static index. That reads the screen actually shown instead of shared static state. Child 0 is probably the search screen, which fits the old currIndexButton != 0 test, but that still needs a look. I'll also add a small text(TextSwitcher) that reads getNextView().

After that, each test class drops its copy, and FavoritesAndSettingsTest and CityPageTest drop their now-unused EditText and ListView imports. CityPageTest's comment narrows to the background switcher only. Tests should show that adding a city still yields one more page with weather, and that the title matches the chosen city. Tapping the first match from a city page should still reach the search screen and return to that city's page.